The fragment and dialog factories across the app use inconsistent names. Some expose `create`, others `newInstance`, and their companion objects are named differently (unnamed, `Factory`, `FACTORY`, and others). Callers have to remember which convention each fragment follows, and a call written the "wrong" way does not compile. I want every factory reachable under the name callers expect. I also want call sites to state plainly which object builds the fragment, so the user-defined-field screen and others read consistently. Opening the date, text, and yes/no dialogs must behave exactly as it does now.

This fragment opens three kinds of dialog. The date editor comes from `UserDefinedFieldDateDialogFragment`. Both text editors, plain and the one constructed with the extra `true` flag, come from `UserDefinedFieldTextDialogFragment`. The yes/no editor comes from `UserDefinedFieldYesNoDialogFragment`. Each is built by calling `newInstance` directly on the class with a view model made from the context and value. Each then gets this fragment as its target fragment and is shown on `parentFragmentManager`, tagged with its class name. Kotlin resolves those bare calls through whatever companion the class has, so the call site never says where the factory actually lives. Elsewhere the companions have different names, and some fragments expose `create` while others expose `newInstance`.

I'm making the holder explicit at each call site. For the date dialog that is `.Companion`. For the text and yes/no dialogs it is `.factory`, which is probably the name of their companion object; I still need to confirm that in those classes. This matches how other call sites are being written, such as `HistoryNoteTextDialog.FACTORY.newInstance` and `ContactAdvancedSearchFragment.Companion.create`. The other option the code suggests is to rename every companion to one name. That would touch every class and break any Java or reflective callers, so I am adding aliases on the factory side and qualifying on the calling side instead. Qualifying changes nothing at runtime as long as `newInstance` really is a member of that object. If the companion turns out to carry a different name, the qualified call will not compile, so every one of these classes needs checking.

Nothing else here changes. The view model arguments, `setTargetFragment(..., 0)`, and the show tags stay the same. A test should open each of the four dialogs from this screen. It should check that the right dialog type appears under its class-name tag, with this fragment as its target and the expected view model, including the variant constructed with the `true` flag.